The web-share helpers in PlatformManager have misleading signatures. For QQ, WeChat friends and WeChat Moments, the parameters are labelled title, url, text, image. But the values really flow as title, description, url, image, which is what ShareActivity passes (title, content, link, icon). Two public method names are also misspelled ("Frients"), and there is an "imagerUrl" typo. Anyone reading or calling these helpers is likely to pass the link and the text in the wrong slots. The names should match what each argument actually is, with no change in what gets shared.

Today shareWithQQ, shareWithWXFrients and shareWithWXMoments take their second and third strings as url and text. They forward them in the same order to QQPlatform.shareWebpage or WXPlatform.shareWebpage. The caller in ShareActivity passes title, content, link, icon, so the "url" parameter actually receives the content and the "text" parameter receives the link. The positions reaching the platform classes are probably correct. The labels in between are wrong, and that is a trap for the next caller who trusts them. On top of that, shareWithWXFrients and sharePicWithWXFrients are misspelled public names, and imagerUrl is a typo.

I want to fix the labels rather than reorder the arguments. Swapping the order inside the wrappers would change what reaches shareWebpage and break the existing caller. Relabelling to title, description, url, imageUrl keeps every value in the same position end to end, so behaviour stays the same. I am renaming the two "Frients" methods to shareWithWXFriends and sharePicWithWXFriends. That is a breaking rename, so every call site must follow. ShareActivity needs both calls updated, and I still need to search the project for any other callers, including any that reach these methods by reflection or from other modules. Callers of shareWithQQ and shareWithWXMoments compile unchanged, because only parameter names move. Any caller that ordered its arguments by the old names still deserves a look.

A test should pin down the argument order. Given distinct title, description, url and image strings, each wrapper should hand them to shareWebpage in the positions the platform class expects. Friends should use WXSceneSession and Moments should use WXSceneTimeline.